The event listener that handles join, quit and death is harder to read than it needs to be. One signature spells out the fully qualified Player type. The quit handler keeps the current session in a throwaway single-letter variable. The death handler calls the player `p`. As part of a wider naming cleanup across the plugin, this listener should read clearly without changing any behaviour.

This is a readability pass with no intended change in behaviour. `restoreOrForce` declares its parameter as `org.bukkit.entity.Player` even though the other handlers already use plain `Player`. I expect a `Player` import already covers this, since `event.player` is used bare elsewhere, but I'll check that the import is present before dropping the qualifier. In `onQuit`, the local `s` only feeds one safe-call chain, so I can write `manager.current(event.player)?.disguise?.toString()` straight into `data.current`. It is still null when there is no session, and it is still only written when `data` is non-null. In `onPlayerDeath`, I'll rename `p` to `player` in every place it appears.

I'm keeping the death handler's condition as it is, including its order. The comment explains that short-circuiting is what matters here: `unmorph` runs only while the player is morphed, and the message goes out only when it returns true. So the checks stay in the order unmorphOnDeath, then current non-null, then unmorph with force. The same kind of cleanup happens in the admin commands, where `belongs` becomes `banned` and `copy` becomes `entry`, so the naming stays consistent across the codebase. No new tests should be needed. The existing ones should still show that quitting saves the disguise id or null, and that death unmorphs and sends the message only when the player was morphed.